Several test classes start their method doc comments with "Job 1:", "Job 4:" or "Job 5:", a numbering that means nothing to a reader of the code. These prefixes should go, so each comment just describes the scenario it covers and does not point at a numbering that lives nowhere in the project.

Two tests in VideoUserTest have doc comments opening with "Job 1:". One covers another user's videos in OtUserVideoFragment opening the full-screen player. The other covers the "my videos" list in VideoUserActivity, where one video is deleted after the confirm dialog. NewerMeScreensTest and NewerUserPageTest use the same habit with Job 1, 4 and 5, and those numbers do not match across files. That makes them misleading: a reader might assume two "Job 1" tests are related when nothing in the code links them.

I'll drop the prefix and start each sentence with a capital letter. A comment that opens with a quoted term, like "my videos" or 检查更新, keeps its opening as it is. The rest of each sentence stays word for word. This is comment-only, so test behaviour doesn't change and there is nothing new to test. Other test files probably have the same prefixes and need the same pass.